Staff need to change the loyalty point rule from the main screen's settings. They choose whether orders with a discount earn no points, and whether lines with a discount earn none. Today the main screen cannot send one feature setting to the server or learn whether the server accepted it. The setting dialog needs that answer before it updates the stored setting.

MainPresenter already subscribes to several DataManager calls on the io scheduler and observes on the main thread; logout, for example, runs the same action whether it completes or fails. The setting fragment's point calculation dialog calls rootActivity.presenter.updateSingleFeatureConfiguration twice, once per checkbox. So MainContract.Presenter needs that abstract method, and MainPresenter needs to implement it against dataManager.updateSingleFeatureConfiguration. Unlike logout, this callback must tell success from failure. On complete it calls back true. On error it logs through Timber and calls back false, so the dialog only writes setting.excludeOrderDiscount when the server accepted it and can mark doneAll false otherwise.

I add the disposable to mDisposables so a pending request is dropped along with the screen. The new SettingPresenter uses the same body, so both screens behave alike. A test should check that the callback gets true on completion and false on error, is called exactly once, and runs on the main thread.